The sticky EventBus event that tells screens the game-center update tips changed is named `Blank`. The name says nothing about its purpose, so it is hard to see who posts it and who reacts to it. Give it a name that states what it signals, keeping behaviour the same.

Today `BackgroundChecker` posts a sticky `Blank` when `poll.gameCenterNew` is set. `FragmentGameCenter.refresh()` also posts one after it clears the game update tips. `FragmentRecommendBase` subscribes on the main thread and calls `adapter.notifyDataSetChanged()` if the adapter exists. The class has no fields, so only its type carries meaning, and "Blank" hides that meaning. I'm renaming it to `GameUpdateTipsEvent` in the same `order` package. I keep it field-free rather than adding a payload, because subscribers only need the nudge to redraw.

Since EventBus dispatches by parameter type, every post site and subscriber has to switch together. If the subscriber and a poster end up on different types, the redraw silently stops happening. I'll update the imports and usages in `BackgroundChecker`, `FragmentGameCenter` and `FragmentRecommendBase`, then search for any remaining `Blank` references, including any ProGuard keep rules. A test should check that posting the renamed event sticky still leads `FragmentRecommendBase` to refresh its adapter.